The settings test checks that the text-size slider takes effect, but nothing checks that the answer text in a tool screen such as the Corrector follows that size. A regression there would go unnoticed, so the test should cover it.

Right now the settings test drives the slider, checks that typing "40" shows "13.0", then types "3.8", taps the switch and goes back, to leave the defaults for the tests that run later. It never leaves the settings screen with a non-default size. So I can't tell whether a tool screen's answer text actually follows the size.

I'll set the slider to 8.5 and go back, keeping the "[Tests Writer] *" check. Then I open the Corrector, enter "we won", tap "Correct and explain" and read the textSize of the "We won." node. After that I restore the defaults (slider 3.8 and the switch, as before) and reopen the Corrector. I expect the answer to still be on screen. Its size should be 4.7 smaller, which is the gap between the two slider values. I compare that difference, with a small float tolerance, instead of hard-coding an absolute size, so the test doesn't depend on the base size. Restoring the defaults still has to happen inside this test so later tests are unaffected.